The download progress calculations in ClientService write their scale factors as `(float) 50` and `(float) 40`, casting an int literal to float. This is noisy and reads as if a conversion were needed. The factors should be written as plain float literals, and the displayed percentages must stay exactly the same.

In both download loops, progress is computed as currentCount divided by a float-cast headerLength, then multiplied by a scale, truncated to int, and offset by 50. The scales are `(float) 50` in the first block and `(float) 40` in the second. The float division is what matters, because it keeps the fraction from truncating to zero, as the comments say. The cast on the multiplier does nothing, since the left operand is already float. Writing `50f` and `40f` gives the identical float value and the same arithmetic. I'm not dropping the suffix for a bare int, even though the result would still be float, because the explicit literal keeps the intent visible next to the comments.

Behavior is unchanged. The 500,000 of 1,000,000 case still shows 75 in the first block, a full read in the second still shows 90, and the IQMobile cast stays where it is. A test could pin those two worked examples, plus a zero-byte read giving 50.